The photo path is passed from DownloadIm.startEditActivity to MirrorActivity under the extra key spelled out as a raw string literal in both places. A typo on either side would quietly break the handoff, and the editor would report a bad photo. Both sides should use the platform's standard stream-extra constant so the key always matches.

Right now DownloadIm.startEditActivity puts the image path into the intent under the literal "android.intent.extra.STREAM". MirrorActivity reads it back with getStringExtra using the same literal, then hands it to ScaleBitmap.getMaxWidthBitmap. If that returns null it throws an IOException ("not a picture"). Because the key is duplicated by hand, nothing ties the two ends together. The class comment also names the key as a literal. The value equals Intent.EXTRA_STREAM, so replacing the literal with the constant on both sides changes nothing at runtime but lets the compiler catch a misspelling.

I could add a key constant of my own to MirrorActivity. But the framework already has one with exactly this value, so using it adds nothing new to maintain. MirrorActivity needs an import of android.content.Intent, and the doc comment should name the constant. DownloadIm already builds an Intent, so it needs no new import. The extra still carries a String path rather than a Uri, and that stays as is. The other keys, "save_path" and "config_folder_path", stay literals for now. It is probably worth checking whether anything else launches MirrorActivity with the literal. A test should pin down that a path sent by startEditActivity reaches MirrorActivity unchanged.